The text size slider for the selected text sticker edits the wrong property and reads from a fragment field name that is going away. The slider should control the sticker's vertical skew (the line-spacing effect) across -30 to 100. It should still do nothing when no text is selected.

Right now onProgressChanged checks fragment.selectedTextView. It writes mapRange(progress, -30, 100) into getTextData().sizeOffset, then calls refreshText and invalidate. The fragment's selection field is being renamed to selectedSticker, and the sibling listeners (letter spacing, shadow, alpha, offset, text input) are all moving to that name. This listener has to follow or it stops compiling. This slider is also meant to drive skewY, not sizeOffset. I keep the same mapping range and the null guard so an unselected state stays a no-op. I also keep the refreshText call, since skew probably affects layout bounds and not just paint.

The class doc comment needs to say skewY instead of size offset. It's worth checking that TextSticker really exposes skewY and that refreshText recomputes with it. A test should confirm three things: progress at both ends of the range produces skewY of -30 and 100, a null selectedSticker leaves everything untouched, and sizeOffset is no longer modified.